The image loader library depends on the District app: `ZImageLoader` holds the app as `DistrictApp` and its error listener as the app's `ImageErrorListener`, and it builds and sends `AppDebugEvents` itself when Glide fails. Because of this, the library cannot be built or reused without the app. The loader should depend only on Android and Glide. The app should still get the same `IMAGE_LOADING_FAILED` event, with the exception message and the url, when a load fails.

Right now `ZImageLoader.appContext` is typed as `DistrictApp` and `errorListener` as `ImageErrorListener`. In the Glide failure callback, when a listener is set, the loader builds an `AppDebugEvents` event named `IMAGE_LOADING_FAILED` itself. It puts `load_failed_exception`, which is the exception message as a string ("null" when there is none), and `url`, which is `model.toString()`. So the loader imports three app classes. The simplest fix is to type `appContext` as a plain `Application` and define a listener interface inside the loader's own package. That interface covers both callbacks: the existing `logImageLoadingFailure(Throwable)` for refused urls, and a new call that takes the message string and the url. The app's `ImageErrorListener` implements it and keeps the `AppDebugEvents` code, so event names and metadata keys do not change. I prefer this to the loader calling the analytics code directly, because that would just move the dependency somewhere else.

The failure path keeps the `errorListener != null` guard. It passes the same `toString()` of the nullable message, so a null message is still sent as "null". `AppHolder` and `APICallback` in commons also reference `DistrictApp`, and `AppHolder`'s fields and `APICallback`'s local variable should become `Application` too. Any other code that reads `appContext` expecting `DistrictApp`-specific members probably needs a look or a cast. A test should check that a failed load calls the listener once with the message, or "null" when there is none, and with the model's url, and that nothing is called when the listener is unset.